The RPC client's suspend-state classes (ChannelOpenState and its siblings) are built on the project's own Continuation2 and ContinuationImpl types. They should plug into the standard Kotlin coroutine machinery instead, so that suspended calls resume through ordinary Kotlin continuations and interoperate with regular coroutine code.

Right now ChannelOpenState extends app.coroutine.ContinuationImpl, takes an app.context.Continuation2 in its constructor, and overrides invokeSuspend with a throws StatusException clause. invokeSuspend stores the resumed value in result, ORs Integer.MIN_VALUE into label so the low step bits survive, and re-enters sendAuthorized with a null argument and this object as the continuation. The plan is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept kotlin.coroutines.Continuation. The Kotlin base class declares invokeSuspend without a checked exception, so the override has to drop the throws StatusException clause. StatusException can still propagate at runtime, because Kotlin does not check exceptions, but javac probably needs a look at how sendAuthorized is declared.

I keep the body unchanged, so the label flag and the re-entry logic stay as they are. I do not try to keep the old types through an adapter, because every sibling state class (RetryState, HeaderBuildState, TokenVerifyState and the others) moves the same way together. The callers that build these objects, and sendAuthorized's own continuation parameter type, also have to switch to Continuation. The io.grpc.StatusException import is probably no longer needed here. A test should suspend sendAuthorized, resume it through a real Kotlin continuation, and check that the call continues from the saved step and that a StatusException still reaches the caller.